The gift animation queue gets stuck. When a Lottie gift fails to load or parse, the error is only printed, so the layout keeps thinking it is playing and every later gift waits forever. The same happens if starting an animation runs out of memory. Gifts that play one after another can also fire their end handling more than once. And a layout created in code with only a context does not seem to set itself up. The queue should move on after a failure, recover once it is empty, and handle each animation's end exactly once.

Today `playing` becomes true in `playAnimation` and is only cleared by the update listener when an animation reaches its last frame with `pendingGifts` empty. The failure listener on `lottieView` just prints the throwable. A failed load never plays, so that last frame never comes, and `playing` stays true. New URLs are queued behind the end listener and never start. The `OutOfMemoryError` catch in `playCurrent` has the same effect: the comment says the gift has already been taken off the queue, but `playing` is left as it was.

I'll make the failure listener continue the queue itself. If `pendingGifts` is empty, it hides `lottieView` and clears `playing`. Otherwise it calls `playCurrent` for the next gift. The failed entry was probably already removed inside `playCurrent` before `setAnimationFromUrl`, so this should not retry the same broken URL. I need to confirm that order when I edit. In the OOM catch I'll only reset `playing`. Trying the next gift while memory is tight seems likely to fail again, so the next `playAnimation` call can start fresh.

The repeated end handling comes from `playCurrent` adding a new `AnimatorUpdateListener` on every call without removing the old ones. By the second gift, two listeners see the fraction reach 1, and they probably both pop and advance the queue. The simplest fix is to call `removeAllUpdateListeners` just before adding the new listener, rather than tracking one listener in a field. This clears any other update listener on `lottieView`, so I still need to check that nothing else in the project registers one. The single-argument constructor calls `super(context)` directly. It probably skips the setup done by the two-argument constructor, including `initViews`. Delegating with `this(context, null)` keeps one setup path. The doc comments on `playing`, `initViews` and `playCurrent` need to describe the new behaviour.

Tests should check these cases. A failing URL with nothing queued leaves the view gone and `playing` false. A failing URL with more gifts queued goes on to the next one. An OOM while starting clears `playing`. Two gifts played back to back run the end logic once each. A layout built with only a context has a non-null `lottieView`.